Several setters in the accounting-options entities take parameters named after some other field. For example, setPlanoPis1 takes planoPisCofinsContrSoc1, and setPlanoContaDesconto takes planoContaJuros. The assignments are correct, but the names mislead anyone reading the code or the IDE hints and invite copy-paste mistakes. Each setter's parameter should carry the name of the field it sets.

Right now setPlanoPis1 and setPlanoPis2 take parameters called planoPisCofinsContrSoc1 and planoPisCofinsContrSoc2. setPlanoContaDespBanCnabRec takes planoContaDespBanCnab1, and in the transport invoice options class setPlanoContaDesconto takes planoContaJuros. Each one still assigns to the right field through this, so runtime behaviour is fine. The trouble is that the signature suggests the wrong account: a reader, or a generated call site, could think setPlanoContaDesconto expects the interest account. These look like leftovers from copying a neighbouring accessor and never renaming the parameter.

The fix is purely a rename, so that each parameter matches its field (planoPis1, planoPis2, planoContaDespBanCnabRec, planoContaDesconto), with the body kept as this.field = field. I am not changing method names or JPA mappings. Those are what Hibernate and the callers depend on, and parameter names are not part of the binary signature, so callers are unaffected. Other option classes probably have the same copy-paste pattern, and I should scan them too. No new test is needed beyond compiling and perhaps checking that each setter and its getter round-trip the same PlanoConta instance.